The holy fire effect code is cluttered with explicit casts that add nothing when reading it. The config reads for the damage percentage and the min/max bounds are each wrapped in an int cast, and a comment says configured fractions are dropped. The explosion's Y coordinate also casts the entity height to float before halving it. The goal is to clean this code up in line with the same tidy-up in the projectile, armor effect and knockback sword classes, so it reads plainly and the comment no longer describes truncation.

Today `m_6742_` computes damage as max health divided by 100, times `HOLY_FIRE_DAMAGE`. It clamps up to `MIN_HOLY_FIRE_DAMAGE` and then down to `MAX_HOLY_FIRE_DAMAGE`, and every config read goes through `(int)`. The comment above the clamps says the casts drop any fraction. I plan to drop the casts and use the config values directly in the multiply and in both comparisons and assignments.

If these config values are already integer-typed, the casts are only unboxing, so behaviour stays the same and the comment about truncation is misleading. If they carry fractions, a fractional setting now takes effect instead of being floored. That still needs a check against how the three values are declared. Either way I reword the comment so it keeps the worked example (max health 20 with a setting of 25 gives 5 before clamping) and stops claiming truncation.

The order of the clamps must stay as it is, min then max, so that when min exceeds max the max still wins, as the existing comment states. In the explosion setup, `m_20206_()` is probably the bounding-box height and already a float. If so, dividing by 2 is float division with or without the cast, and the explosion still sits at the entity's vertical middle. I want to confirm the return type, because if it were an int, removing the cast would turn this into integer division. The sibling classes get matching cast removals, each of which looks redundant where the types already line up.

A test should pin down three things: 20 max health with a setting of 25 yields 5 before clamping, a min above the max resolves to the max, and the explosion Y equals the entity's base Y plus half its height.